Track's primitive builders are named buildShapes, buildLinks and buildTargets, but they return KeyedPrimitive, StrokePrimitive and FillPrimitive. Readers of the layer classes can't tell which builder feeds which layer. The method names should state the primitive type each one produces.

Track has three builders. They all use the same two-pass approach: first count the matching bindings out of size() so the primitive reserves exactly that many elements, then fill it in binding order. buildShapes selects tagged bindings and returns a KeyedPrimitive. buildLinks selects bindings with a mesh and returns a StrokePrimitive. buildTargets selects bindings with a text writer and returns a FillPrimitive. The names describe neither the return type nor the selection, so KeyedLayer, OutlineLayer and FillLayer each call a builder whose name says nothing about what they get back. I'm renaming them after their return types: buildKeyedPrimitive, buildStrokePrimitive and buildFillPrimitive. Naming them after the selection criterion would also be possible, but the callers care about the primitive they receive.

This is a pure rename, and the method bodies don't change. The in-method comments that say "same as buildShapes" need updating to the new name. The three layers need their calls updated, and so do the FillLayer and OutlineLayer javadoc, which mention the builder names. Any other callers, or reflection-based uses, still need a search. Existing tests should keep passing once the calls are renamed; a compile check is the main guard.